The stub map used when no map provider is available has drifted from the MapDelegate interface and no longer matches it. It uses properties where the interface declares getters. Its marker and circle adders are named the wrong way round. It has a camera-move listener where the interface wants an info-window click listener. Its marker-click listener takes a nullable marker. The stub should satisfy MapDelegate exactly again, so that code written against the interface compiles and behaves the same whichever map it gets.

Today StubGoogleMap overrides projection, uiSettings and cameraPosition as vals with null getters. MapDelegate declares getProjection(), getUiSettings() and getCameraPosition() as functions, and callers such as MapConfigurator call map.getUiSettings(). The adders are crossed: addCircle takes a MarkerOptionsHolder and returns a MarkerHolder, and addMarker takes a CircleOptionsHolder and returns a CircleHolder. The interface has them the other way round. setOnCameraMoveListener takes a MarkerHolder callback, but the interface's matching member is setOnInfoWindowClickListener. setOnMarkerClickListener takes Function1<MarkerHolder?, Boolean> where the interface uses a non-null MarkerHolder. None of these overrides line up with the interface, so the class cannot compile against it.

The fix is to make each signature match the interface. Names, parameter types and nullability must match; the bodies stay null or empty, since the stub is meant to do nothing. I keep the existing parameter names (marker, markerOptions) to limit churn; Kotlin may warn about the mismatch but it compiles. I could instead change the interface to fit the stub, but the interface is what screens and the real Google wrapper depend on, so the stub has to follow it. GoogleMapWrapper probably needs the same look. A test should assign a StubGoogleMap to MapDelegate and check that getUiSettings, getProjection and getCameraPosition return null, that addMarker and addCircle return null, and that setting the listeners does not throw.